In the registration screen, the shared HTTP client field has a terse two-letter name, `ac`. That makes the register and verification-code request code harder to read. Give it a descriptive name so its purpose is obvious, with no change to behaviour.

The activity keeps one `AsyncHttpClient` instance in a field called `ac`. It uses that field for two requests: a `post` to the user register endpoint with `RegisterCallback`, and a `get` to the message-platform endpoint with `SerialNumCallback` to request the serial number. The name says nothing, and readers have to trace the declaration to learn what it is. I'm renaming it to `httpClient`, which states its role directly. I'm keeping a single shared instance rather than creating a client per request, because nothing here calls for a change to how requests are made.

This is a pure rename. The same object, URLs, params and callbacks stay in place. The field has default package visibility, so other classes in the package could reference `ac`, and that still needs a quick search. Otherwise, both call sites in this class must be updated and the build must compile. No new test is needed beyond checking that register and code requests still reach their callbacks.